The test suite hard-codes the IPv4 loopback literal in URLs. In the analysis-screens offline helper, the refused-connection URL names that literal while the free port is found on the JVM's loopback address. Offline mode should point at that same address, so the two always agree.

Today setOnline builds its offline base URL from a fixed IPv4 loopback literal, but takes the port from a ServerSocket bound to InetAddress.getLoopbackAddress() and closed right away. The port was checked on one address and the URL names another, written out by hand. They only match when the JVM's loopback resolves to that same IPv4 address. I want the host to come from the same InetAddress the port was reserved on, via its hostAddress, so they cannot drift apart. That also drops the literal from this file. I'd rather not add a configurable host or a new helper, since the value is already in hand in the same expression. On a typical IPv4 loopback the resulting URL reads the same as before.

This is part of a sweep of the suite for hard-coded loopback literals. MainActivityTest passes one as the "Url" extra when checking that item 8 opens WebActivity, and there I'm switching to a neutral example hostname, because that test only checks which activity is chosen. The tests that rely on setOnline(false, …) should still end up in their offline paths with no network info and a refused connection. Those are the assertions to keep passing.